Null-parameter checks are inconsistent across the codebase. Classes import an Intrinsics-style helper from several packages, and the same check goes by different names and argument orders: value-first in some places, name-first in others. The listener's default span callbacks should use the single standard Kotlin runtime null-check, passing the value first and the parameter name second. That makes every check read and behave the same way.

The default static callbacks in SpanChangeListener (onSpanAttached, onSpanRemoved, onSpanResized, onSpansMoved, onTextStateChanged, onTextChanged) each guard their parameters with Intrinsics.checkNotNullParameter. That Intrinsics is imported from app.collections, and it takes the parameter name first and the value second, as in ("text", text). Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other classes already diverge: two call Intrinsics.f, three checkParameter, another checkParameterIsNotNull, others NullChecks or j_2.f. I want one canonical helper everywhere.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments in every call. Swapping matters: if I only change the import, the call may still compile, because both parameters are probably typed Object. The string literal would then be checked for null and the real argument ignored. So each call has to become (text, "text"), (span, "span") and so on. The same change applies to the sibling classes such as SpanChange, SpanTypeIndex, TextRun and the index types. Any remaining uses of the old app.collections helpers still need a search before those helpers can go. A test should pass null for text or span to each callback and expect the exception to name the right parameter. Passing non-null values should do nothing.